Tests that sign an account in, or check the logged-out start, can run while the application's own engine start (begun by MainApp on its own thread) is still under way, so the engine can end up started twice or a test can see a half-started engine. Tests should wait for the application's start to finish first, so their results are stable.

Right now signInAs writes the identity username and password into ZangiEngine's configuration service at once, and LoggedOutStartTest calls EngineStartTask.INSTANCE.run() itself. The application, meanwhile, runs EngineStartTask on its own thread when MainApp starts, so a test can start the engine beside it or change credentials mid-start. I don't have a handle on that thread, so I'll find it by scanning Thread.getAllStackTraces() for any thread with a frame whose class is EngineStartTask, and join it with a 20000 ms bound so a stuck start can't hang the suite. An interrupt becomes an AssertionError. If no such thread is running, the start has probably already ended and the call returns at once.

signInAs calls this wait before writing credentials, and the logged-out test awaits it instead of running the task a second time. The test should still pin down that after idling the main looper the engine is a NotificationHelper and is not started. Separately, RoomManager now records each request before sending it, since the answer can arrive before the send returns.